The pack updater always fetches the GPL from the cloud server address that is compiled into the app. There is no way to send it to a different server, such as a local or staging pack server for testing, without rebuilding. The base address should be configurable at runtime, and the built-in default should still apply when nothing is configured.

Today LamPackUpdater builds the GPL URL by formatting LamConst.CLOUD_GPL_URL_FORMATTER with the category. That formatter is picked from a fixed array by _TESTFLAGS_INDEX, so scheme, host and port are baked into the build. I want a shared-preferences value to override only the base (scheme, host, port) and keep the path from the formatted URL. That way the repo layout stays defined in one place, and a test server only has to mirror it.

I'll add a helper on LamConst that takes a Context and the category. It formats the URL as before, then reads a preference from a private prefs file. If the value is empty or unset, it returns the URL unchanged. Otherwise it strips trailing slashes from the base and appends Uri.parse(url).getPath(). Any query or fragment on the formatted URL is dropped, which is probably fine for these paths.

The updater then calls the helper with LamEnv.appContext. The updater runs in its own process, so I should check that this process reads the preference fresh rather than from a stale cached copy.

A test should run a local pack server and write its address, including a trailing slash, into the preference. It should then check that the updater fetches the newer GPL and pack from that server.